The red packet rain start task no longer fits the code around it. The helpers it hands off to, the one that hides the rain tips after a delay and the one that runs when the progress bar finishes, now work from the start task itself. They expect to reach its activity and its rain config through it. The screen-width and debug helpers the task imports have also moved. The task should build again and keep its behaviour: tips hidden after five seconds, progress shown for the rain's length, and the finish flow starting when the bar ends.

Right now `RedPacketRainStartTask` gets the current rain item from the view model and works out the start, end and hangup regions. It uses the screen width as the centre and a 5 dp half-width. It shows the first SVG frame and posts a tips-dismiss runnable for 5 seconds. Then it parses `activity.model.liveId` as a Long and starts the progress container with a finish callback. The names it uses for that runnable and that callback, `RainTipsDismissTask` and `ProgressEndCallback`, are not the classes the rest of the rain code now uses. It also calls `getScreenWidth` and `runDebug` as top-level functions, which have moved.

`HideRainTipsRunnable` and `RedPacketProgressFinishListener` now take a `RedPacketRainStartTask` as their `read` argument, not the old observer type. The finish listener reaches `read.activity` and `read.bean.duration`. So `activity` and `bean` can't stay private on the start task. I'll make them plain `val`s and leave `showProgress` private, since nothing outside uses it. Passing the task itself fits how both helpers are already built. A separate holder object would only add another type carrying the same two fields.

Screen width now comes from `DisplayUtil.getScreenWidth`. I'll import `debug` under the alias `runDebug` so the call sites in the body don't change. The finish listener's first parameter is now a plain Long. This task passes the parsed `liveId` there, though the parameter is named `startedAt`, and it passes `currentRainItem` twice. I'm not changing those arguments here. Whether `liveId` is the right value to report as the start time still needs a look. So does whether `RedPacketRainConfigBean` really has the `duration` the listener reads. Elsewhere, the activity gains `topRainFGBitmap`, `topRainTipsBitmap` and `rainInProgress`, the bitmap loader writes to the renamed fields, and the progress container's pre-start call becomes `startCountdown`.

A test should check three things. When there is no current rain item, nothing is shown or reported. When there is one, the tips runnable is posted with a 5 second delay, and the progress runs for `(end - start)` seconds converted to milliseconds. When the live id is not numeric, the tips and the first frame still appear, but progress never starts.